A read on the camera connector with a positive timeout should return 0 once that timeout passes without data, as the MX Connect connector already does. Today it seems to keep waiting, so callers polling with short timeouts can hang. Reads with no timeout should still block until data arrives. The system test should cover both connectors.

In CameraConnector.read the timeout only sets how long each readLock.wait lasts. If it is zero or less, it becomes 10. The loop then checks the read buffer, returns data if there is any, and otherwise waits again. Nothing in it seems to track total elapsed time, so a read with nothing to deliver probably never returns 0. I will take a deadline before timeout is rewritten: now plus timeout when timeout is positive, and Long.MAX_VALUE otherwise, so zero or negative still means "block". Inside the loop I check it after the buffer check and before waiting. That way data that arrives late is still delivered rather than dropped, and an expired deadline returns 0. I prefer this to counting wait slices, because wait can return early on a notify, so counting slices would let the total time drift. The check runs only once per pass, so a read can overshoot by up to one wait slice. That is acceptable.

For the test, I lift the MX reader-thread loop into a helper that takes any SystemConnector. The helper reads 64 bytes at a time with a 100 ms timeout until a read gives back no data. It joins the thread for up to 3000 ms and returns -2 if the read never came back. The renamed test then asserts 0 for the MX connector and for a connected CameraConnector. That pins down that a timed read ends instead of hanging.